The participant-type list on the participants screen is broken. Creating a row crashes, so users never see the participant types, and the number of people who joined each type never appears. When a row is reused for a type other than Attendees or Speakers, it can also keep the Attendees or Speaker picture from an earlier row. Each row should show its own count and open that type's participant list when tapped.

In the ViewHolderParticipants constructor, networkImageView and participantTypeText are looked up from the item view. noOfPeopleJoinedText is never looked up, yet the constructor calls setTextColor on it. That throws a NullPointerException before any row exists. Binding would fail the same way at setText(participantTypes.counter). The fix is to find the count TextView by its id, participants_count_txt, next to the other lookups and before the color is applied. The second problem comes from binding. For "Attendees" and "Speakers" it calls setBackgroundResource, but any other name only calls setDefaultImageResId. Because RecyclerView reuses holders, a recycled row can still carry the earlier background. I clear it with setBackgroundResource(0) in the else branch, turning that branch into a block, and update the comment to match. The name comparison stays case-sensitive, and name still must not be null.

A test should build the adapter with one "Attendees" type whose counter is "2" and a default FeedColorsDto. It should create and bind a holder, then check that participants_count_txt reads "2". It should also click the row and check that the next started activity carries "Attendees" in the participants_type extra. itemView's tag is set to the name, but I still need to confirm that the click handler puts it under that extra key.